The row view holder in the quiz answer-review list adapter uses two field names that do not match the rest of the class. The question view is called `qstn`, an unclear abbreviation, and the user's answer view is called `user_givenAns`, which is snake_case while its sibling fields use camelCase. The names make the adapter harder to read and search. I want these two fields to have clear camelCase names. How the list looks and behaves must not change: text, sizes, visibility, fonts and accessibility flags all stay as they are.

The adapter's `getView` inflates `quiz_user_ans_list_row` and fills a `ViewHolder`. The holder has two buttons, `correctAnsButton` and `wrongAnsButton`, and three text views, `qstn`, `rightAns` and `user_givenAns`. On API 16 and up, the three text views are hidden from accessibility services. Each row then gets the question text and font sizes: the question uses `quizFontSize` and both answer lines use `quizFontSize - 4`. Visibility depends on whether the user answered. If they did and the answer matches, ignoring case and surrounding spaces, only the right-answer row shows. A mismatch shows both answers and both buttons. No answer hides all four answer views. Finally a typeface is applied: Bhasha Bharti when `fontType` is "2", Lohit otherwise.

Nothing here is broken. The problem is readability. `qstn` drops vowels for no clear gain, and `user_givenAns` is the only snake_case identifier among fields that are otherwise camelCase. I am renaming them to `questionText` and `userGivenAns`. The first says what the view holds. The second matches the style of `rightAns` and the button fields.

I am keeping the scope to these two fields. I could also expand `rightAns` to something longer, or rename the layout IDs such as `txtQuestion_QuizUserAnsListRow` and `txtUserGivenAns_QuizUserAnsListRow`. Those IDs have their own odd suffix convention. But renaming resources would reach into the layout XML and possibly other code that uses the same IDs, which makes a cosmetic cleanup much bigger. `rightAns` is already camelCase and readable enough next to `userGivenAns`, so I leave it. The two buttons already read well.

The fields are package-private inside a public inner class, so in principle another class in the same package could use `holder.qstn` or `holder.user_givenAns` directly. I need to search the package for both old names before renaming. Any leftover use would fail to compile, so the build itself will catch a miss. Within this file, every use has to change: the `findViewById` assignments, the accessibility block, the text and size setters, all three visibility branches, both typeface branches and the field declarations. The holder is stored as the view tag and read back as the same class, so recycled rows need no special handling. Nothing should touch these fields by reflection, though a quick search costs little.

The edge cases to protect are the existing behaviours, since a rename done carelessly could swap two views. The worst mistake would be assigning `txtUserGivenAns` to the question field or the reverse. Then the question would get the smaller font and would be hidden when the answer is correct. I will check that each `findViewById` still pairs the same ID with the same logical view. I will also check that the mismatch branch still sets the user's answer text on the user-answer view, and that the no-answer branch still hides it.

A test should pin down the visible outcome rather than the field names. Use an adapter with three items: a correct answer that differs only in case and padding, a wrong answer, and a null answer. Then assert which views are visible in each row. For the wrong answer, assert that the user-answer view shows the user's text and the right-answer view shows the correct text. Check that the question's text size is `quizFontSize` and the answer lines are four less. Check that the typeface follows `fontType`. On API 16 and up, check that all three text views are marked not important for accessibility.